The profile edit screen's scrolling body has no way to be drawn: the shared lambda class that serves its slots needs a vertically scrolling container for its content, but the compose helper it goes through offers only the video AndroidView entry. Without it, the profile edit form cannot be laid out or scrolled.

Right now ComposeVideoHelpers' companion exposes a JvmStatic render that wraps AndroidView with a factory, a release callback and an optional update, as the call screen's video uses it. That is the only entry on this helper. The ProfileEditContent lambda, in the case for kind 0, wants to put its content inside a vertically scrolling container and calls it through this same helper with a modifier, the content, the composer and the changed flags. I'll add a JvmStatic renderScrollContainer that passes these straight on to ScrollContainers.render. Keeping it a one-line delegate means the layout logic stays in one place and this class stays thin.

The modifier is nullable, so ScrollContainers.render has to deal with null, and that still needs checking. The other kinds of ProfileEditContent get their icons and labels from placeholder slots on other helpers, not from this one. A test should check that kind 0 composes its content inside a vertical scroll and that a null modifier works.